The register screen's tests do not cover what happens when someone registers with a phone number that already has an account. A test should confirm that the app shows the server's own refusal message and leaves the user logged out, so this path does not quietly regress.

The tests already drive RegisterActivity through openRegister, tick the cb_ok agreement box, click tv_rigister and let StubBackend settle, and then check the toast and AppUtil.isLogin. There is a case for mismatched passwords. There is none for a phone the backend rejects as taken. I want the message shown to be the server's words, "该手机号已注册", not a generic failure string. After that refusal the session must stay logged out. Otherwise a later change to error handling could swap the text or wrongly mark the user as logged in.

I am reusing the existing helpers rather than building a new fixture. The thing I still need to check is that StubBackend treats 13800000001 as already registered and answers with exactly that message. If it does not, the stub needs that account seeded. The passwords match on purpose, so the only reason for refusal is the server's reply.